The BER-TLV byte helpers reject malformed input (a second tag byte announcing a third tag byte, length forms above 0x84, non-zero leading length bytes) by throwing an application-specific exception type from an internal crypto package. That ties a general codec to unrelated application code. It also means callers that expect the card framework's standard status-word exception do not get one. Malformed TLV data should instead fail with the platform's standard exception, still carrying status 0x6A80, so the codec stands on its own.

Right now every rejection path in ByteCodec throws FatalException with 0x6A80. That covers the second tag byte with its top bit set (in both tag-reading routines), a length count n above 4, non-zero leading length bytes while n is above 2, and the fallthrough at the end of the total-size computation. The only reason the class imports app.crypto.core is this exception. That is an odd dependency for a low-level byte codec, and it probably forces anything using the codec to pull in the crypto core.

I want to throw javacard.framework.ISOException instead. It is the framework's own way to report a status word, so the runtime can probably turn it into the response directly, with nothing in between. The status value 0x6A80 stays exactly the same at each site, and the conditions that trigger the throws stay the same too. Only the exception type and the import change. I could wrap or subclass the existing exception, but that would keep the dependency I'm trying to remove. The phase/state bookkeeping around these checks I leave alone.

Other files probably catch FatalException around calls into ByteCodec. Those catch sites need a look, because after this change the codec's errors will pass straight by them. Tests should pin that each malformed case surfaces as ISOException with reason 0x6A80: a three-byte tag, length form 0x85, a 0x84 or 0x83 length with a non-zero leading byte, and the final fallthrough. A well-formed 0x81 case, such as a one-byte tag with 81 C8, should still total 203.